Content updates from the CMS misbehave in three ways. When the backup before an update cannot be made, nothing happens: the request never ends and no error is raised. Every language is stamped with one shared last-update time, not the time the CMS published for it. After a failed update, the app judges whether usable content exists from the first language alone. Each case should be reported and stored per language, so a partial install is never taken as whole.

In the local handler, a false result from BackupManager.createBackup() simply falls through. onRequestEnded is never called and no error is reported, so the caller waits for nothing. CmsHandler has the same gap. I will give both the same else branch: end the request, then route through onRemoteFailed with "Failed to create backup". That way a backup failure is handled like any other failed update, blocking or not depending on what content is already there. While I am in CmsHandler, onError passes throwable.message, which can be null. throwable.toString() always yields text and names the exception type.

When saving timestamps, every language currently gets mLastUpdate. That is the value kept by getPathListFinished, probably the newest across languages. So a language published earlier looks as fresh as the newest one. I will use each language's own lastUpdate from mStringPathListJsonMap and keep mLastUpdate only as a fallback when the map has no entry. onRemoteFailed reads only mAllAvailableLanguage[0]. If another language lacks a stored timestamp, the content is incomplete, yet the error is reported as non-blocking. I will require a non-empty timestamp for every language, matching the check downloadExecuted probably makes, so the two paths agree. The UpdateRulesTest stamp helper should return per-language times, not the max twice. A test should remove one language's last update and confirm the error then blocks.